On the Help screen, the update option does not reliably show the loading indicator and then check for an update, especially after the user has opened the privacy or contact page. Tapping it should always show loading first and then run the check, so users see that something is happening.

HelpFragment already has ViewUpdateTask, which does both halves of the work: kind 0 shows the loading indicator and kind 1 checks for an update. Nothing in the fragment ties the two together, though. It also keeps no record of whether the privacy or contact page has been opened. I want one method, requestUpdate, that runs kind 0 and then kind 1, in that order, because the indicator has to be up before the check starts. I also add a boolean, updateRequested, that is set once either page is opened. From then on, the update option goes through requestUpdate. A small UpdateStarter held in updateManager gives the click handling one object to call. That is better than building ViewUpdateTask instances in several places.

Both tasks are called with run(), so they execute on the caller's thread. updateRequested starts out false, so the existing path is used until one of those pages is opened. UPDATE_REQUEST_CODE and its match in onActivityResult stay as they are.

Some other code still needs a look. The code that opens the privacy and contact pages has to set updateRequested. The click handling for the update option, probably UpdateClickListener, has to check the flag and call updateManager.startUpdate() when it is set.

A test should check three things. After the privacy or contact page is opened, tapping update runs kind 0 and then kind 1. Before that, the earlier behaviour is unchanged. The loading indicator never comes after the check.